When a user rates an order, the labels they pick are never sent to the server. Only the photos, star rating and comment text go out, and they pass through parameters named content and labelId, so the call reads as if the stars were the content and the comment were a label id. The chosen labels should be submitted with the rating and comment so the review is stored completely.

Right now the presenter's postComment takes photoList, orderId, content and labelId. The activity calls it with starMarks and the edit text, so the stars land in content and the comment text in labelId, and both go on to postOrderComment. The lables value the activity holds never reaches the presenter. I will change the contract and the presenter to take star, comment and label. Star and comment go straight into the same postOrderComment slots as before. The label goes into the multipart builder as a form part named "label", alongside the photoList parts. That way the Retrofit call keeps its current shape, and the labels travel in the parts list the presenter already builds. I still need to check postOrderComment's parameter names, and whether the server expects a field named "label".

Adding that part first also fixes a latent edge case. OkHttp's build() throws when no part was added, so today an empty photoList would crash. The activity only calls postComment when files.size() is above zero, so it is guarded, but with the label part always present the presenter no longer depends on that. A null label becomes "", so the part always exists. The activity must pass lables as the new last argument. A test should check that the parts hold the label part ("" for null) followed by one photoList part per file, each carrying the file's name, and that star and comment reach postOrderComment in the right positions.